On the touch panel's devices page, the six shortcut buttons (quick settings, power, screenshot, lock, volume up and volume down) are not wired up after binding. Their fields on the panel stay null, so the buttons either do nothing when tapped or get skipped entirely, and no error explains why. The page should bind each of these six buttons to the view the devices layout actually defines for it. That way the panel can attach its handlers and update them like the other controls on the page.

Right now TouchPanel_ViewBinding fills devicesQuickSettings, devicesPower, devicesScreenShot, devicesLock, devicesVolumeUp and devicesVolumeDown through Utils.findOptionalViewAsType with ids named child_devices_settings, child_devices_power, child_devices_screen_shot, child_devices_lock, child_devices_volume_up and child_devices_volume_down. The devices layout probably declares these TouchPanelChild views under devices_quick_settings, devices_power, devices_screen_shot, devices_lock, devices_volume_up and devices_volume_down instead. Because the lookup is optional, a mismatch just returns null and binding carries on quietly. The neighbouring bindings in the same block, such as themeBgDevices, clDevices and ivBackDevices, behave the same way, so they are worth a quick check too. That would explain dead buttons with no crash.

I plan to point the six lookups at the devices_* ids and leave the field names, TouchPanelChild type and optional lookup as they are. Renaming the ids in the layout back to child_devices_* would also work. But the binder should follow whatever the view and its bind annotations use, and I still need to confirm in TouchPanel that its annotations name the devices_* ids, so the two stay in sync. I'll also search for remaining uses of the child_devices_* ids. If nothing else uses them, they can go. Note that a wrong R.id here can still compile if an old id lingers in some resource, so a clean build alone proves little.

For a test, I'd inflate the layout with the devices page, run the binder, and assert that all six fields are non-null and are the TouchPanelChild views the layout holds under the matching ids. Because the lookup is optional, a null result should fail the test loudly instead of passing quietly. If the devices page appears only in some panel configurations, the test should cover one where it is present.